Unit tests for CompleteProfileViewModel, like those for several other view models, cannot reach the collaborators it was built with or call the logic that decides whether the submit button is enabled. This blocks direct verification of that logic. These members should be reachable from tests, and the view model's behaviour should not change.

CompleteProfileViewModel receives authProvider, phoneValidator, loadingIndicator and userUseCase as private constructor properties, and updateButtonEnabled is private. That function reads firstNameInput and lastNameInput and treats a blank value as missing. Per its comment, a blank phone number short-circuits before the validator is called, and only Result.VALID counts. A test can only reach this indirectly through input observers, and it cannot check which collaborator was used. I will drop the private modifier on those four properties and on updateButtonEnabled. The class stays internal, so the members are visible within the module, which is probably where the tests live.

I am choosing to widen visibility, not to add a test-only accessor or an annotation, to match what I am doing in MainViewModel, SingleAuctionDetailViewModel, EditPasswordViewModel, RegistrationViewModel and ContactInfoViewModel. The other constructor parameters stay private. Tests should pin down the cases from that comment: a blank number never calls phoneValidator, any result other than Result.VALID leaves the button disabled, and a blank first or last name disables it.